ExtensionReceiver's constructor takes its receiver type as an AbstractValue, while the code around it now works in terms of Kotlin's real type class. Callers therefore cannot hand over the type they actually hold. The constructor should accept that Kotlin type directly, so extension receivers fit with the rest of the receiver and type-resolution code.

Right now the constructor of ExtensionReceiver declares its second parameter as AbstractValue. It rejects a null type with an IllegalArgumentException before the superclass constructor runs; that message names the parameter "receiverType" and the class path kotlin/reflect/jvm/internal/impl/resolve/scopes/receivers/ExtensionReceiver. Alongside this, the shared interfaces and classes are moving to kotlin.reflect.jvm.internal.impl.types.KotlinType: KeyedType.getType, Expression.getValue, the loader signatures, and ChainDispatcher.castTo. That leaves this constructor as one of the places still typed with the old name.

I will change the parameter type to KotlinType and add the import, and I will leave the null check and its message text exactly as they are. I could keep AbstractValue and cast at each call site instead, but that would spread unchecked casts around. The superclass EventHolder probably needs a look, to make sure it accepts a KotlinType. A test should check that a null type still throws IllegalArgumentException with the same message, and that a valid KotlinType is accepted.